The team setup code in ServiceCrmTeamFragment is hard to read. The second layout manager and the lists built in the two "add" click handlers (admin plus and core-team plus) carry numbered, abbreviated names such as manager1, seleUserIds1 and seleUserIds2. These say nothing about what they hold. The second one is typed as a list of RolesBean yet named as if it held ids. Please give these locals names that say what they hold: the core list's manager, the current admin ids, and the selected users. Nothing about how the staff picker opens or what it receives may change.

In the view setup, two LinearLayoutManager instances are built. One is manager, used for rvAdminRecyclerView. The other is manager1, used for rvCoreRecyclerView. Both click handlers, on tvAddAdmin and tvAddCore, follow the same pattern. They build seleUserIds1, a MutableList<String> filled with the user_id values from adminListAdapter.data. They also build seleUserIds2, a MutableList<RolesBean>. Both handlers hand seleUserIds1 to SelectStaffJumpUtil.serviceStaffJumpNew, with an event key picked by eventType and with csr_customer_id. The numbered suffixes hide the difference between the lists. The first holds admin user id strings. The second holds RolesBean objects, even though its name says "ids". That makes each call hard to check against the parameters of serviceStaffJumpNew.

I am renaming only. manager1 becomes coreManager, seleUserIds1 becomes adminUserIds, and seleUserIds2 becomes selectedUsers, in both handlers. Each value and each argument position stays the same. In the admin handler, selectedUsers (still empty) and adminUserIds go to the same slots the old names filled. In the core handler, the call still passes a fresh ArrayList() in the RolesBean slot and adminUserIds in the id slot. I am keeping the same names in both handlers so the two stay parallel and easy to compare. I considered extracting a shared helper for the duplicated admin-id gathering, but that goes beyond a rename. These names are local to the view setup code and its lambdas, so nothing outside this file needs to change.

Two oddities come to light while doing this, and I am leaving both for their own look. First, the orientation after the second manager is created is still set on manager, not on coreManager. Second, in the core handler, selectedUsers is filled from coreListAdapter.data but never used, because the call passes ArrayList() in that position. Whether either one matters for picker behavior or layout needs its own check against serviceStaffJumpNew and the intended UX. Folding a fix into this rename would hide a behavior change.

There is no new behavior to cover with a test. The check is that the file compiles, and that both plus buttons still open the picker with the same event key and the same preselected admin ids as before.